The delivery-person evaluation screen still builds its avatar image options with ImageDisplayOptions from the com.dangdang.image package. Other screens in the app are moving to the current image and utility APIs. This screen should use the current image-loading API for the avatar, so that it keeps compiling and works the same way alongside them. The default avatar must still cover the loading, empty and failed states.

In DeliveryPersonEvaluateActivity, the handler that fills the delivery header creates an ImageDisplayOptions. It sets icon_delivery_avatar_default as the loading, empty and fail image. If the pic URL is empty, the default is applied directly and ImageLoader is not called. The codebase is being moved to newer APIs: elsewhere, DDToast becomes ToastManager. In the image package, RequestBuilder is probably the replacement for ImageDisplayOptions. The setLoadingImage, setEmptyImage and setFailImage chain keeps the same method names, so I only swap the import and the constructed type and leave the chain as it is.

I still need to check that RequestBuilder really exposes those three setters and returns itself from each, so the chain still works. I also need to check that the ImageLoader call that later receives options has an overload taking a RequestBuilder. If it doesn't, that call has to change too. Other users of ImageDisplayOptions in the project probably need the same swap. A manual check should confirm three things: the default avatar shows while loading, it shows when the URL fails, and it shows when pic is empty.